Two problems in the smart scene helper. The first built-in scene template is set up, but it never reaches the supported-template map, so it cannot be looked up with the others. Also, activating a scene can crash when a successful response carries no instance list. Both should work reliably.

When the helper builds its built-in templates, it fills in each `temp` (isActived, usable, status) and is meant to register it in `supportTemplateMap`. The first block, where `isActived` is true, never registers its template. The second block registers under a hard-coded id string rather than the template's own id, so the two can drift apart if that id ever changes. I'll register both under `temp.id`. That key comes from the object being stored, so it can't go out of sync with it. Whether the second template's `id` really equals the literal used today still needs a quick look, since anything reading the map by that literal depends on it.

In the activation `onNext`, success is decided by the "00000" retCode. Then the code calls `result.instances.size()` after only checking `result` for null. A success response whose `instances` is null throws there, and `callback.onSuccess` is never reached. Adding a null check on `instances` skips `updateInstance` and still reports success. A test should confirm both templates are in the map under their ids, and that a success response with null instances still calls `onSuccess`.